The Ogg Opus audio player misbehaves in three ways. Stopping a live stream can hang when the server keeps the connection alive with chunked transfer, because the stream never ends. Each stop leaves the audio output's resources behind. And when the server answers with an error status such as 500, the listener is not told, so the user sees no failure. All three should be fixed.

Today `PlaybackThread` has a plain `running` flag that another thread clears to stop it. Without `volatile`, the playback loop may never see that change, so I am making it volatile. The `finally` block calls `audioTrack.stop()` and drops the reference but never releases the track. Repeated starts and stops probably leak native audio resources, so I am releasing the track after stopping it. On the HTTP side, the request asks for the default persistent connection. With an HTTP/1.1 chunked live stream, closing the entity's content probably tries to read to the end so the connection can be reused. A stream that pauses or never ends then blocks the close. Sending `Connection: close` lets the close drop the socket instead of draining it.

I prefer this to tearing the connection down by hand through the client, because it keeps the existing `entity.getContent().close()` path. The status handling reports the statuses it already knows, such as the auth case that calls `onError2(0, url)`, but it ignores any other status. I am adding a final branch that calls `onError2(3, url)` and then `onStateChanged(1)`. It keeps the same null checks on `listenerRef`.

Tests should cover a chunked HTTP/1.1 stream that pauses partway and check that stopping returns promptly. They should also check that a 500 reply reaches the listener as an error.